When output reaches the feedback writer in several chunks and a "\r\n" pair is split across two writes (the "\r" ending one call, the "\n" starting the next), the text widget gets a doubled line break. Line endings should come out the same no matter how the writes are chunked.

Inside `write`, the loop normalises newlines. On a '\n' it probably inserts a '\r' unless the previous character was already one, and it tracks that previous character in `lastC` so an existing "\r\n" is not doubled. But `lastC` starts at '\0' on every call. When a caller's chunk ends with '\r' and the next chunk begins with '\n', that history is lost and an extra '\r' is written. Streams and print writers often split output at arbitrary points, so this happens in practice.

I'll keep the previous character in a new field, `lastChar`. Each call copies it into `lastC` at the start and stores the final value back at the end, both inside the `synchronized (buffer)` block so concurrent writers see a consistent value. I could instead check the last character of `buffer`, but the buffer is probably drained when it is flushed to the widget, so it can be empty exactly when the history is needed. A field avoids that. It starts as '\0', so the first write behaves as before. A zero-length write leaves it unchanged. I still need to check whether the clearing logic should reset it, though a stale '\r' there seems harmless. A test should write "a\r" then "\nb" and expect a single "\r\n". It should also check that separate "\n" writes each still get their '\r'.